In the downloading list, progress text can land on the wrong row. When a list row is recycled for a different download, the previous download keeps a link to that row and still writes its percentage there. Each row should show only its own download's progress.

Today getView in DownloadingAdapter attaches the recycled DownloadingViewHolder to the DownloadInfo at the current position. It never detaches that holder from the info it served before. So two infos can point at one holder. DownloadProgressHandler then writes schedule + "%" into whatever holder the message's info carries, and a stale info overwrites a row that now belongs to another download. The fix needs two parts. First, the adapter tracks which info each holder currently shows, in a map keyed by holder. On rebind it clears the old info's holder with setHolder(null), but only if that info differs from the new one and no other holder still maps to it.

Second, once a holder can be null, the handler has to check for null before writing, or a progress message for an off-screen download would crash it. I leave the int "schedule" and Serializable "data" contract as it stands. A test should recycle a row from download A to download B and confirm that A's progress no longer changes B's text and that the handler tolerates a null holder. I should also check that the Serializable DownloadInfo taken from the bundle is the same object the adapter holds, since a copy would hold its own holder reference.